After the recent renames in the shared helpers, the table view and the main activity, the lobby and game-setup screen no longer compiles. It still calls the old names for the waiting spinner helper, for switching to the game screen, for setting a seat's photo, and for looking up localized text. I want this screen updated to the current names so the app builds again. Its behaviour should not change: the spinner stays where it is, the host still places peer photos on the right, top and left seats at the same angles, and the same texts are drawn.

Today this screen depends on names that the surrounding code no longer has. It builds the spinner with DurakUtils.addPromptView and opens a started game through MainActivity.showLink. When the host places peer photos, it calls setPhoto on DurakUtils.gameContext.rightLabel, topLabel and leftLabel. It reads localized strings with Strings.text. The table view now names its four seat rows slotView1 through slotView4, and GameLink already sets seat photos with setAvatar. So these references have to follow, or the file will not build.

The cause is only this rename in other classes. Nothing about how the screen works is wrong, so I want to change each name in place and leave the arguments and the control flow alone. I could put back thin aliases under the old names in the helper, the activity and the strings class instead. That would leave two names for each operation, and the rest of the code has already moved to the new ones. So I update the callers.

The seat mapping is the one place where I could slip. The comment in the photo block says B sits on the right at 270°, C on top at 0° and D on the left at 90°. In the table view, right, top and left map to slotView2, slotView3 and slotView4, with slotView1 at the bottom. GameLink's branch for seat 1 uses that same pairing: '2' goes to slotView2 at 270, '3' to slotView3 at 0, and '4' to slotView4 at 90. So photoB goes to slotView2, photoC to slotView3 and photoD to slotView4. The angles stay as they are, and so do the null checks on the caches and the photos.

The other calls keep their arguments. The spinner keeps its position and size: it is offset a quarter of tableWidth from sendButtonX and thirdRowTop and is half a tableWidth square. showScreen gets the same game object and the same tag, built from parts[1] to parts[4] joined by underscores. The string lookups keep indices 68 and 66 for the knock log, and 48 and 10 for the two lines drawn on the canvas. One thing I still need to check is that the renamed spinner helper returns a type that fits the spinnerView field. The helper's imports changed from FloatingPanel to SpinnerView, so the return type may have moved. I also need to confirm that the new activity method and setAvatar take the same parameter types as before.

Other files probably still use the old names too: other overlay panels and dialogs that call Strings.text or the old label fields. I will search the project for the removed identifiers so the build is fully clean, rather than fixing only the first error the compiler reports.

For testing, a compiling build is the first check. After that, in a four-player game hosted on this device, each peer's photo should appear on the correct seat with the correct rotation. A start message should switch to the game screen with the same tag. The knock log should still list four numbered rows with the localized header, and the two hint lines should still be drawn. An instrumented check that the right, top and left seats receive photos B, C and D would catch a swapped mapping, which is the only real risk here.